The Mediservice Rx personal data verify-PIN screen misbehaves. Checking whether a blocker is active closes the screen as a side effect. Toggling the loading indicator wipes the entered PIN and resets the "PIN is correct" flag. A blocker check should be a plain query, and loading should only change loading.

Right now `hasActiveBlocker()` dispatches `CloseScreenEvent` through `eventHandler.dispatcher` every time it is called, and only then asks the base class. Anything that merely asks whether a blocker is active therefore closes the screen. The intent seems to have been to make sure `eventHandler` gets created first. So I keep a bare reference to `eventHandler`, which still forces that initialization, drop the dispatch, and return `super.hasActiveBlocker()` unchanged. I'll still check whether any caller relied on the close event coming from here.

`setLoading` builds a fresh `VerifyPinScreenViewState("", true, loading)`, which throws away the typed PIN and the error state. Copying the current `uiState.value` and changing only `isLoadingState` fixes that without having to list the other fields. Tests should check two things. First, `hasActiveBlocker()` must not emit `CloseScreenEvent`. Second, after entering text and marking the PIN incorrect, toggling loading on and off must keep the text and `pinIsCorrect`.